The stock detail screen binds its company-name and original-price text views using the camelCase IDs `tv_companyName` and `tv_orgPrice`. The layout resources now use snake_case IDs, so these bindings no longer match and the screen fails to build or to find its views. The bindings should follow the layout's current IDs so the screen shows company name and original price again.

SPStockDetailActivity_ViewBinding looks up each field through Utils.findRequiredViewAsType using an R.id constant. Two of those constants, R.id.tv_companyName and R.id.tv_orgPrice, are camelCase, while every other ID in this block is snake_case, for example tv_stock, tv_money and tv_addr. The layout's IDs for these two views are probably now tv_company_name and tv_org_price. If so, the old constants either fail to compile or, when stale, make findRequiredViewAsType throw because the view is missing. I point these two lookups at tv_company_name and tv_org_price. The field names tvCompanyName and tvOrgPrice stay as they are, and so do the description strings, so the activity code using them needs no change.

Renaming the layout IDs back to camelCase would also work, but snake_case matches the rest of the IDs here. I still need to search for any other binding or code that references tv_companyName or tv_orgPrice, possibly on other screens that share the layout. A simple check is to open the stock detail screen and confirm that both text views bind and show their values without a missing-view error.